Each activity repeats the same boilerplate in onResume to log a screen view: it fetches the tracker, null-checks it, sets the screen name and sends the hit. Screen-view reporting should come from one shared place, so that every screen reports the same way and future changes touch only one spot.

Right now SellYourLaptopActivity's onResume calls invalidate_ActionBar, then pulls the Tracker from EBazarApplication.getInstance(). If the tracker isn't null, it sets the screen name to the class's simple name and sends a ScreenViewBuilder hit. The same block is copied into many activities on both the BaseActivity and UAEBaseActivity sides, including HomeActivity, UAEHomeActivity and ForgotPwdActivity. I'll swap each copy for one call, callGoogleAnalytics(SellYourLaptopActivity.class.getSimpleName()). That drops the EBazarApplication, HitBuilders and Tracker imports here.

Passing the name explicitly is a choice. I could have the base class read getClass().getSimpleName() itself and fire from its own onResume, but that would change behaviour in activities that don't report today, or that report from onCreate instead, like HomeActivity does. The helper has to be reachable from both base classes. It needs to keep the null-tracker guard so a missing tracker stays a no-op. I still need to check how it's defined. A test should confirm that one screen view is sent with the same name as before and that a null tracker causes no crash.